TemplateDetailActivity carries several public constants, DEFAULT_STATE, DEFAULT_FLAGS, FLAGS and REQUEST_CODE, all set to zero. The listeners and callbacks around it copy these into locals they never use. This is dead noise that hides what each handler actually does. Clean it up so the handlers only contain meaningful work.

In UriPickerCallback, both onApplyWindowInsets and the two branches of the result handler start by reading TemplateDetailActivity.REQUEST_CODE into a local called requestCode, which nothing reads afterward. The same pattern repeats elsewhere. The nav, click and dialog listeners read DEFAULT_STATE, and TemplateDetailAction reads FLAGS. One dialog branch also reads MemberActivity.DEFAULT_MODE. Every value is a compile-time zero, so these reads have no effect. The constants appear to exist only to feed those reads.

I'll delete the unused locals and then drop REQUEST_CODE, FLAGS, DEFAULT_FLAGS and DEFAULT_STATE from the activity, keeping stateCode. The constants are public, so I still need to search the whole project for other references before removing them. MemberActivity.DEFAULT_MODE stays for now, since it may be used elsewhere. Behavior should not change. The handlers still call checkNotNullParameter and pendingCallback as before. A compile plus a quick check of the picker and insets paths is enough.